On the social profile screen, running out of balance looks different depending on what the user was doing. When the greeting limit is hit, the user gets a plain confirm dialog with the "余额不足" text instead of the usual balance dialog. The audio-call balance prompt carries no call-specific text. Both cases should use the balance dialog with text that fits the action, so users can act on the shortfall the same way everywhere.

Today `SocialProfileActivity` handles low balance in two ways. The `audioViewModel.message` observer calls `DialogHelper.showBalanceDialog(context)` with no extra text. The `greetingViewModel.greetingLimitLiveData` observer, once `getContentIfNotHandled()` yields true, calls `DialogHelper.showConfirmDialog` with the greeting shortfall message as `content`. The greeting case never reaches the balance dialog, which is probably where the recharge path lives. I want both to go through `showBalanceDialog` with a second text argument. The greeting case keeps its existing sentence, and the call case passes "取消呼叫". The greeting case can't just reuse the confirm dialog with different wording, because the point is the balance dialog's behaviour, not the copy. I still need to check the two-argument `showBalanceDialog` signature to see whether that string is the body text or a button label. The greeting call uses it as content, and "取消呼叫" reads more like a label, so the meaning has to be confirmed.

While I'm in the imports, `calls.checkVideoPermissions` goes away. I should confirm nothing in the rest of the file still calls it. `PermissionRequester` is now aliased from `zt.c_2`. That name is unclear, so I need to check that it exposes the same API the activity uses. A test should check that a greeting-limit event shows the balance dialog with the greeting message, that a handled event does not show it again, and that an audio `message` shows the balance dialog with the call text.